The net-disk code, including the shared-file detail screen, calls its router, bottom-sheet and status-layout libraries through unclear one-letter names such as `m.a.a.a.d.a.b().a(...)`, `com.kennyc.bottomsheet.a.e(this)`, `builder.a(...)` and `builder.c()`. Nobody can tell from reading them which call adds a menu item, which sets a listener, which shows the sheet, or what type an extra is passed as. These calls should use the libraries' documented public names. Behaviour must stay the same: the same menu items and ids, the same permission check, and the same route and extras.

On the shared detail screen, a service lookup through `m.a.a.a.d.a.b().a(ConsultService::class.java)` is followed by `sharedDiskPermission`, whose callback is the only thing that sets `canDelete`. `showMoreMenu` gets a builder from `com.kennyc.bottomsheet.a.e(this)` and adds items built by `com.kennyc.bottomsheet.k.a(this, id, title, null)` through `builder.a(...)`. Preview (0) appears only when the file can be previewed. Forward (1) and save to phone (2) always appear. Delete (3) appears only when `canDelete` is true, and cancel (4) is always last. It then attaches an anonymous `com.kennyc.bottomsheet.b` listener with `builder.a(...)` and calls `builder.c()`. `openSecurityViewer` builds the `/finoroom/securityViewerActivity` route and chains `.a("extra", mediaData)`, `.a("file", file)`, `.a("isShowMenu", false)` and `.a(this)`.

The problem is readability and maintainability. The same name `a` does seven different jobs here: look up a service, build a route, create an item, add an item, set a listener, put an extra, and navigate. The extras also depend on overload resolution the reader cannot see, so there is no way to tell whether `mediaData` travels as a Parcelable or as something else. I want each call to use the name the library documents. That means `ARouter.getInstance()` with `navigation(Class)` for the service and `build(...)`, `withParcelable`, `withBoolean` and `navigation(this)` for the route. For the sheet it means `BottomSheet.Builder`, `BottomSheetMenuItem`, `addMenuItem`, `setListener` with a `BottomSheetListener` whose callbacks take a `BottomSheet`, and `show()`.

I could add imports or type aliases to shorten the lines. The file already writes these types fully qualified inline, though, so I keep that style. This limits the edit to the call sites and leaves the import block alone. The callback overrides must change their parameter type from `com.kennyc.bottomsheet.a` to `BottomSheet`, or they will no longer override the listener's methods.

The point that needs care is the route extras. Choosing `withParcelable` for `mediaData` and `file` states an intent the old `.a` hid. I need to confirm that `MediaViewerData` and `SpaceFile` are actually Parcelable, and that the security viewer reads those keys as Parcelables. Otherwise it compiles but receives nothing. `isShowMenu` has to go through `withBoolean` so that it stays `false`, and `navigation(this)` keeps the activity as the context. The menu logic itself does not move. The ids remain 0 to 4, preview and delete keep their conditions, cancel still has no branch, and a null `sharedFile` still makes every choice return early.

The same library calls appear in other net-disk files. These are the upload menu in `PrivateFileSpaceFragment`, the more-menu and the status layout in `SharedDiskFragment`, and the upload source sheet and empty placeholder in `UploadFileActivity`. They move to the same readable names, together with `StatusLayoutManager.Builder`, `showEmptyLayout` and `showSuccessLayout`, `Matisse` under its own package, and `onDestroyDisposer.add`. If any file is left on the old names, the module stops being consistent, and it may not compile once the old forms stop resolving. I still need to search the whole project for the remaining uses.

Compilation is the first check. Beyond that, a test should confirm that the sheet on this screen lists items in the order preview (only for previewable files), forward, save to phone, delete (only after the permission callback returns true), then cancel, and that each selection reaches the branch for its id. Another test should confirm that opening the security viewer delivers `extra` and `file` as Parcelables and `isShowMenu` as `false`. Quick runs of the upload menus and the empty-state screens would cover the sibling files.